During a recording, when the user picks a friend from the friends dialog, the map centres on that friend, but the next GPS fix from the user pulls the camera back to the user. The map should stay on the friend after the selection, so the user can actually look at where the friend is.

Today the friend-selection handler runs k1() on the dialog and then calls onFriendSelected with the friend and coordinate, which moves the camera. The existing test, FriendOnRecordMapTest, checks that the camera lands near 47.1/11.3. Nothing detaches the map from following the user. ActiveRecordingUiManager's first-commit setDetachedIfRunning is never called, so following mode stays on and the next location fix recentres the map on the user. The fix is to call recordingPresenter?.setDetachedIfRunning() in the handler before onFriendSelected. I reuse the existing detach logic rather than suppressing follow in the camera code. The safe call means it does nothing when no recording presenter exists.

The test has to show that the camera stays put after a later fix. It extends the existing friend case. It feeds a short ride through the test helper, starting far from the friend at 46.0/7.0. It waits until the recording service's location provider reports that fix, lets things settle, and then asserts that the camera centre is still within 0.01 of 47.1/11.3. If the centre is the user's position, the map is still following the user.